Several lookup methods in the search helper use local names that say the wrong thing, which makes the query code hard to review. A value bound against the translated Chinese or English column is called the "original" title. Product lookups use bird-named beans and an exhibitor-named SQL string. A pair of query variables is labelled featured and not-featured when it really splits Chinese from English, and one method builds a concatenated query it never runs. The names should match what each value holds and the dead query should go, with no change to behaviour.

Right now `treasuredUsed`, `getTreasures` and the used-treasures method each store the result of `transtale(title)` in `titleOriginal`. That value is bound to `chinese=?` or `english=?` after joining `treasure` to `translate` on `title=original`. So it is compared with the translated columns, not the `original` one, and the name points the reader the wrong way. The Javadoc on `treasuredUsed` repeats the mistake when it says the method "looks up the original title". I want to rename the local to `translatedTitle` and fix that sentence, so the comment and the SQL agree.

The product and exhibitor methods have the same kind of problem. `getProductById` and `getProductOnList` build an empty `birdBean` as the fallback and a filled `birdBean2` from the cursor. Both keep their query in `exhibitorSQL`, and `getLikedProducts` does the same, even though all three select from `product`. I'll call the fallback `emptyProduct`, the filled bean `product` and the query `productSQL`. In `getExhibitor` the first parameter is `info`, and it goes into the first placeholder ahead of the four coordinates. That placeholder probably filters on the exhibitor id. I'll rename it `exhibitorid`, but first I'll check `exhibitorSQL` there to confirm. Callers bind by position in Java, so no call site has to change.

The method that lists exhibitors by category chooses between `sql_ch`/`sql_en` and their `_featured` variants depending on `MyConst.IsXinPinZhanShang`. It stores the pick in `sql_featured` and `sql_not_featured`. In both branches the first variable gets the Chinese query and the second gets the English one, and the final choice on `DeviceInfo.language` uses exactly that split. So the names describe the wrong axis. I'll rename them `sql_chinese` and `sql_english`.

That method also builds a `sql` string by concatenating `expoid` and `categoryid` into the text, and nothing ever uses it. Deleting it frees the plain name `sql` for the query that actually runs, instead of the trailing-underscore `sql_`. I'm not going to merge the language/featured branching into a single parameterised builder, even though the four near-identical strings invite it. That would change SQL text, and it falls outside a pure naming cleanup. The `?` placeholder order has to stay expoid and then categoryid, as the existing comment says.

The edge cases I need to protect are the existing behaviours. An aggregate `max(used)` still returns one row, so `getInt` reads 0 for an unknown title. A negative limit still means "all rows". When nothing matches, the product lookups still return an empty default bean rather than null. None of the SQL text, the bound values or their order changes, only the Java identifiers holding them. The log output keeps the same values. One `Log.i` in the used-treasures method still carries the literal label "titleOriginal:". I'll leave that string alone, because changing it is a separate decision from renaming the variable.

Nothing outside this class should need edits. The only signature touched is a parameter name, and the removed `sql` string was local and unused. To pin this down, a test should run each touched method against a small fixture database with both language settings. It should check that `getTreasures` and `treasuredUsed` match on the translated title and that `treasuredUsed` returns false for an unknown title. It should check that `getProductById` and `getProductOnList` return a populated bean for a known id and a default bean otherwise. Finally, it should check that the category listing orders featured exhibitors first only when `IsXinPinZhanShang` is set.